When someone imports a credit note (egreso XML) against an ingreso, the error messages are misleading. A note from another CFDI says it was already applied, and a note that really was already applied says the XML amounts could not be read. Each case should say what actually went wrong, so the user can fix the right thing.

In TaplicacionesEmController the egreso upload handler has nested checks. Inside, the else that follows the "already applied" check sets errorEgreso to "No se pudo obtener las cantidades del documento XML que quiere importar.", the same text as the innermost failure. The next else out, which I read as the case where the note does not belong to this ingreso, says "Ya hay una aplicación registrada con este comprobante…". So the messages sit one level off from their conditions.

The fix moves the "already applied" text to the inner else. The outer else gets a new message, "El comprobante de egreso no pertenece a este CFDI de ingreso.", worded like the existing pago message. The file-structure message stays as it is. I'm keeping the branching itself unchanged, since only the wording is wrong. The test for documents belonging to another comprobante should also upload a note tied to GLOBAL40 and assert the new egreso message, next to the pago assertion, with the ingreso balance left untouched.